Three faults in the actor code. A normal player hit takes more off an enemy than the player's damage; it should take exactly that once, and a crit should add only the crit bonus on top. Spawning an actor whose type lies beyond the frame table crashes instead of just spawning without animation. And a trigger zone crashes when the player is in the attack mode flagged by 0x20, where it should simply not count the player as touching it. Fights come out wrong and levels can crash, so all three need fixing.

In the hit handling, once the player's state matches a row of hitStates, the actor switches state and I compute dmg from playerDamage, doubled when the player's state is 12. The code then subtracts dmg from hp unconditionally, and on a crit it also subtracts dmg * critBonus / 100. A plain hit should cost the enemy exactly dmg, yet it costs more, so the base damage is probably being subtracted again later in this path. That would also explain the old crit expectation of maxHp − dmg − the bonus. I'll drop the early unconditional subtraction and check that the rest of the path still takes dmg off exactly once. The test should land one plain hit and assert maxHp − dmg. Then, with critChance at 100, it should land a second hit and assert that hp drops by exactly dmg * critBonus / 100 and that Actor.hit is set. The combo test, which counts on three hits killing, should set the grunt's hp to three times the damage so it no longer depends on the grunt's default hp.

In the actor setup, typeToFrame[this.type] is read with no bounds check. Any type at or past the table's length throws, even though a -1 entry already means "no frame set". Adding a length check first lets those types spawn without an animation.

In the trigger code, o holds the player and is set to null when attackState has bit 0x20 set. Every case then reads o.bounds, so that mode ends in a null dereference. I'll keep the player's bounds array in o instead and pass it to intersects, letting the null stand for "no player to overlap". That only works if intersects returns false when handed null, which I still need to confirm; cases 0, 2, 1 and 3 all depend on it. Making the actor reference nullable and checking it in each branch would spread the same check three times.